The card and order deserializers work with JSON objects through a type named b01, whose accessors have single-letter names such as D, F, z, y and v. Nobody reading CardDeserializer can tell what jsonObject.D("title") does without looking it up, and the sibling deserializers and the OCR event builder have the same problem. We want these classes to use Gson's standard JSON object type and its well-known method names, so the code is readable and easy to review. Parsing must behave exactly as it does now: same keys, same null handling, same Card fields populated.

Right now CardDeserializer.deserialize calls json.l() to get the root as a b01. It then reads each field with D(key): cardId, title, subtitle, cardStyle, logo, logoPath, moreLinkName, moreLink, extraParams, apsTraceId, channelId and partnerParamValue. Each non-null element is either turned into a string with q() or re-serialized with toString() and handed to JsonUtils, which parses it into CardStyle, CardMoreLink, ExtraParams or a list of CardPartnerParamValue. The logic is fine. The problem is that b01 and D are names that say nothing, so every reader has to work out that D is a keyed lookup that returns null when the key is absent.

The fix is to declare the root as com.google.gson.JsonObject and use get(key) in place of D(key). Then the file reads like ordinary Gson code. I am deliberately not converting the other wrapper types, zz0 and the b/c/e interfaces, in this pass. Those are used in method signatures that implement the deserializer contract, and changing them affects registration and every implementor at once. Keeping the change to the object type and its accessors keeps it mechanical and easy to check. For the same reason I am not routing nested objects through the context instead of JsonUtils, even though the existing comment points out that it could be done. That would change parsing behavior, and this task is meant to leave behavior alone.

The assignment from json.l() only compiles if l() hands back a JsonObject, or something assignable to it. I still need to check that in the project before relying on it. The lookup semantics also have to line up: get must return null for a missing key just as D did, because every branch guards with a null check and the missing-field paths depend on it. The calls on the returned elements, q() and toString(), stay exactly as they are.

The same swap has to happen wherever b01 is used. TravelOrderItemDeserializer, PresentCardRecordDeserializer and CardMessageDeserializer need the import change and get in place of D. CardMessageDeserializer's F("action") becomes getAsJsonObject. OcrGatherEvent builds objects, so its construction moves to new JsonObject(), z and y become addProperty, and v on the object becomes add. The yz0 array's own v call stays as it is. Other files probably use b01 too, so I'll search for its import across the project and convert each use. That way the old name doesn't linger in half the codebase.

A test should deserialize a Card from a JSON string with every field present and assert each setter's value, including the nested CardStyle, CardMoreLink, ExtraParams and the partner list. A second case should use a document with most keys missing and confirm those fields stay at their defaults without any exception. Matching tests for the order and present-card deserializers would cover the other call sites that move to the same accessors.